Tests that start the app from a deep link or a tapped notification go through a Gestures helper, and Push.tap reaches into Phone by reflection. Opening the app from an outside intent should be as direct as launching it from the icon, so these tests read the same way.

Right now Phone.launch builds the launcher intent for SplashActivity and calls its open(intent, -1) step. Anything opened from outside goes a different way: Gestures.open creates a Phone itself, and Push.tap reflectively grabs the constructor and open method. The cause is that Phone only exposes the launcher path. So I am giving Phone a public static open(Intent) that both paths share, and launch becomes a thin wrapper over it. That is better than keeping Gestures.open or making the constructor public, because Phone keeps control of how a session starts.

The new open also calls Backend.server() before building the Phone. I should check that launch got that call some other way before, since it now passes through open as well. Then Gestures.open goes away. Push.tap, ReferralPopupTest, DeepLinkRouterTest and ChatListFragmentTest switch to Phone.open, and the unused Gestures imports are dropped. Gestures.openOnTop stays as it is. These existing tests should still reach HomeActivity, ProfileFragment and ChatBoxActivity with the right ROOM_ID.